The view setup in the login screen's initViews() looks up every widget with an explicit `findViewById<View>(...) as SomeType?` cast. This is wordy and noisy, and the compiler can already infer the view type from the property being assigned. The redundant casts hide what the method actually does, and they tend to get copied into new code. I want the lookups to read as plain, idiomatic Kotlin, relying on the generic return type. Runtime behaviour must stay exactly the same: the same views, the same listeners, and the login button still disabled at start.

Right now initViews() assigns each field (countryInfoView, hintView, usernameEdit, passwordEdit, countryCodeLayout, usernameClearView, passwordClearView, passwordToggle, loginButton, smsLoginView, forgetPasswordView, errorMsgView) from `findViewById<View>(id) as T?`. Each one pins the generic to View and then casts it back down to the concrete nullable type. Since the API level where findViewById became generic, that round trip is unnecessary. The target property's declared type is enough for Kotlin to infer T. The casts exist only because the lookups were written against View.

What I'll do is drop both the explicit type argument and the cast, and let inference pick the type from the left-hand side. I could keep the type argument, as in `findViewById<TextView>(...)`, but that repeats information the property declaration already carries. Assignment-based inference is the shortest form that still compiles to the same call. I'm leaving the surrounding safe-call style alone. The listeners, setEnabled(false), the fake-bold paint and the editor action listener all stay exactly as they are. The comment about the button starting disabled is still accurate.

One edge case: the old `as T?` would throw ClassCastException when a layout view had the wrong type. The new form also does an unchecked cast at assignment, so a type mismatch still fails, just possibly with a slightly different stack shape. A missing id still produces null either way. This only works if each property is declared with its concrete nullable type, such as `EditText?` or `LoadingButton?`. If any of them is declared as View or left uninferred, the call will fail to infer or will yield the wrong type. I need to check those declarations before relying on this. LoadingButton is a custom class, so it has to be a View subclass for the generic bound to hold, which it probably is since it was cast before.

Beyond that, nothing else in the file needs to change. A test, or an instrumented smoke check, should pin down that after initViews() every field is non-null and of the expected class, and that loginButton starts disabled. It should also confirm that clicks on the country code layout, SMS login and forget password views still reach onClick.